The map view has fallen out of step with the rest of the game code. The map, path, slot, item and font types it draws from now use different type and accessor names, so this view no longer builds against them.

Its paint code also mixes its own view width and height with the map's tile size under the same method names, which makes the scaling maths hard to read.

Bring the map view in line with the current names. What it paints must not change: map grid, markers, labels, slot markers, path, range image and the X/Y cursor readout.

Today the view keeps a Terrain taken from engine.getMap(). It sets mapWidth to terrain.getWidth() * terrain.getGridRows() and mapHeight to terrain.getHeight() * terrain.getGridColumns(). Each point is scaled with getWidth() / scale or getHeight() / scale. On that basis it paints the graph lines from graph.xs and ys, then the tile set markers and their labels. After those come the sprite labels, placed wherever they fit, then the unmet slot markers, the path with its end marker, the range image rotated by the player's facing, and the cursor readout in cells.

The need is that the surrounding code now speaks different names. Ship already takes a GameMap and computes its extent with getTileWidth() and getTileHeight(). Ship also calls the scene's reset(). GameHud uses TextLayout.measureWidth and getDistanceTo.

For this view, engine.getMap() has to be held as a GameMap. The graph arrays become xCoords and yCoords, and the path arrays become xPoints and yPoints, with getLastX and getLastY. The slot group types become RowList and SlotEntry, the item type becomes ItemDef, and the font call becomes measureWidth. The tile-size rename also helps readability: one expression no longer divides by terrain.getWidth() right next to the view's own getWidth().

I follow the renames directly rather than keeping the old accessors alive next to the new ones. Some of the new names read oddly for what this view does with them. A tile set's position now comes from getLevel() and getVersion(), its label test reads flags, and its text comes from getAuthor(). A slot's coordinates come from getMinValue() and getMaxValue(), and its map name from getDescription(). The range branch reads getFacing(). Why these names were chosen is unclear to me. I keep the mapping one to one: whatever fed x before still feeds x, and likewise for y, for the label test and for the label text. So getLevel() replaces getPosX() and getVersion() replaces getPosY(). Swapping them would quietly mirror every marker.

Behaviour must stay identical. mapWidth and mapHeight are still divisors, so the tile size and grid counts must be non-zero, just as before. The label is still skipped when flags is 0 or 7. A path with fewer than two points still draws no segments but still gets its end marker. Facing values 1, 0, 2 and 3 still pick rotation arguments 5, 6, 2 and 0. Slot markers still appear only when the slot's map name matches terrain.getName() and meetsRequirement is false. Rows are still painted from last to first. The X and Y readout still divides the map-unit cursor position by the tile width and tile height.

The comments that mention terrain.getWidth() need updating too, both on cursorTileX and at the readout, so they don't point at the old method. Outside this view, Ship and GameHud are changing with it. Any other caller of the old names, such as the scene's old refresh() or other users of Terrain, still needs a look.

A test should pin down several things. mapWidth must equal the tile width times getGridRows(), and mapHeight the tile height times getGridColumns(). A tile set marker must land at the getLevel() and getVersion() scaled position, not the swapped one. Slot markers must use getMinValue() for x and getMaxValue() for y. For a known cursor offset, the readout must show the expected column and row. A render comparison on a fixed map and ship, before and after, would be the clearest proof that nothing moved.